The shared recycler adapter base is being reworked to take the item and holder types as type parameters and to extend the typed RecyclerView adapter. The artist grid adapter must keep compiling against it and keep showing its grid items with working clicks.

ArtistGridAdapter extends BaseRecyclerAdapter as a raw type. Its onCreateViewHolder returns RecyclerView.ViewHolder, and bindHolder passes items.get(position) straight to ImageTextHolder.setData. Once the base extends RecyclerView.Adapter<VH> with VH bounded by BaseViewHolder2, a raw subclass sees onCreateViewHolder erased to return BaseViewHolder2. The current override then has an incompatible return type, so it has to return BaseViewHolder2. With the item parameter unbounded, items erases to a list of Object. setData presumably expects a RangeTask, so the element needs an explicit cast.

I could parameterize the adapter fully instead. But createHolder switches on viewType, and the sibling adapters are also staying raw with casts, so I keep this one minimal and consistent. The cast throws if a non-RangeTask item ever gets bound. bindHolder must still call super, so the holder tag and click listeners get set. A test should bind a position and check both that the holder receives the right item and that clicks are still routed to the listener.